The commodity image pager on a product's page pretends to have endless pages whenever there is more than one picture. The indicator attached to it draws one dot per page, so it cannot show the shopper how many pictures there are or which one is showing. The pager should have exactly one page per picture.

Right now `CommodityImgAdapter.getCount()` returns 1 for a single image and `Integer.MAX_VALUE` otherwise. `instantiateItem` maps every position back onto the list with `position % imgs.size()`. That gives an endless loop, but the indicator the pager is handed draws a dot for every page the adapter reports, so a count of `Integer.MAX_VALUE` makes no sense to it. I'll return `imgs.size()` and update the class comment. I'm dropping the comment about the modulo mapping because it only explained the looping.

I'm leaving the `position % imgs.size()` expression alone. With positions now bounded by the size it is equivalent to plain `position`, and touching it adds nothing. One edge case: an empty list used to report `Integer.MAX_VALUE` and would have divided by zero in the modulo. It now reports 0 pages, so `instantiateItem` is never called. The home banner pager is a separate adapter and probably should keep its huge count for auto-scrolling. A test should check that the commodity pager's count equals the number of pictures, including one and several.